The activity-result launchers on the workout screen carry names that have nothing to do with what they launch. `galleryLauncher` opens the workout reorder screen. `timerLauncher` opens super-serie reordering. `closeLauncher` starts the QR scanner. `videoLauncher` starts the exercise timer flow. Anyone wiring a new call site or writing a test has to read the callback comments to learn which launcher is which, and that invites mistakes. Each launcher should be named for the flow it starts, and behaviour should stay exactly as it is.

Today SeeWorkoutActivity registers these six launchers after another one, and the comments beside five of them already say what they are for. `superSerieLauncher` handles the exercise edited in DetailExerciseEditableActivity. `galleryLauncher` gets the reordered workout back. `timerLauncher` gets the reordered super-series back. `videoLauncher` has an empty callback. `closeLauncher` uses ScanContract for the machine QR code. `resultLauncher` uses ResultContract(1) for cloning loads. The names look like leftovers from some unrelated template, which makes them misleading. I'll rename them to match their role: `exerciseEditLauncher`, `reorderWorkoutLauncher`, `reorderSuperSerieLauncher`, `qrScanLauncher` and `cloneLoadsLauncher`. `videoLauncher` becomes `saveSessionLauncher`. It is launched with the exercise timer intent, and its result is ignored. That name is my best reading of what the flow ends in, and the call site probably deserves a second look.

I'm only changing identifiers. Registration order, contracts, callback codes and result listeners stay the same, so the registry keys and any result delivered after recreation are unaffected. Changing only the names keeps the risk low compared with restructuring the launchers. Every reference has to move with the rename: the launch calls in SeeWorkoutContentComposable, SeeWorkoutDetailLauncher, and SeeWorkoutActivityTest, which drives the QR flow through `closeLauncher`. Because the launchers are `internal`, I should search the module for any other users. The existing scan test, moved to `qrScanLauncher`, should still show that a scanned machine code logs the member in.